The screen tests that sign in first each carry their own copies of the same small helpers. Each has a private settle() that idles the main looper for two seconds. Each polls the server through waitFor wrapped in a try/catch, and each sets filter text by casting a found EditText by hand. They also lean on an intermediate signed-in base class that keeps the token in a field. This duplication makes every new screen test noisier and easy to get subtly different. The tests should share one set of helpers from the common app test base, with the test's sign-in token returned to it rather than held in a field. Behaviour should stay the same.

The unopened-screens test extends SignedInTestBase today. It defines its own settle(), which idles the main Looper for two seconds, so it has to import Looper and Duration. It calls signIn and then reads a token field that it never declares, so the field presumably comes from that signed-in base. The last wait in the check-in test polls the cards endpoint through http(...) inside a lambda that catches every exception and rethrows it as a RuntimeException. Elsewhere it sets the filter header's text by finding the EditText and calling setText. The tutorial check builds its activity from a started intent by naming the activity class again.

ChainTabTest and EventDetailsTest share parts of the same shapes, ChainTabTest with its own settle() and EventDetailsTest with its own try/catch around waitFor. The common need is helpers in AppTestBase: settle(), until() taking a check that may throw, a static nextStarted(), and start(Intent), which builds whatever activity the intent's component names. call() replaces http(). type() enters text into a field found inside a view; the header filter cases probably go through it, and I should check that it still ends up in the filter the way setText did. signIn should return the token, so each test holds it locally, and EventDetailsTest keeps it in a field of its own because calendar() needs it. I am moving to AppTestBase directly rather than growing SignedInTestBase, because the helpers are useful to tests that never sign in.

Once everything comes from the base, this test's private settle() goes away, along with the Looper and Duration imports. The cards wait turns into a one-line until(). The EditText import may no longer be needed here, so I should check it. AppTestBase also idles the main looper in its @After. ButterKnife's one-click static flag otherwise stays set into the next test, and that matters now that more tests share this base.

There are edge cases. start() casts to the type the caller expects, so a wrong intent fails with a ClassCastException at the assignment rather than quietly doing something else. until() turns a failing server call into a RuntimeException, which keeps the current behaviour of failing fast instead of retrying. settle() must keep exactly the two-second idle so the screens' timing does not change.

The tests themselves pin down the behaviour. The check-in screen must still leave three swipe users locally and three cards on the server after a left swipe. Filtering on "priya" must still open profile 3. The tutorial must still open over a LayerDrawable background. If all of these pass against the shared base, nothing has moved.